The testimonials adapter's ViewHolder, along with several other classes, carries explicit casts on values whose types are already known, mostly on findViewById results. These casts add noise and trip redundant-cast lint warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the ViewHolder constructor in TestimonialsInfiniteAdapter looks up the image, the text, five star ImageViews and the name. Each lookup casts the result of itemView.findViewById to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The other redundant casts I am cleaning up elsewhere are of the same kind. There are FrameLayout casts on BottomSheetDialog.findViewById, (int) on Math.abs of what are probably already int values, (float) before dividing by 60f, and a String cast passed to contains. I am not inlining anything or switching this adapter to view binding, even though other classes already use bindings. This cleanup should stay purely mechanical.

The main edge case is the float division. Dividing an int by 60f already promotes the int to float, so removing (float) leaves the values unchanged. Other casts in the filter dialog, like the (int) on getValueFrom before multiplying, are intentional and must stay. No new test is needed beyond a compile check and the existing UI behaviour.